The view model's entity field is being renamed from `entity` to `data`. The contact-email two-way binding callback still reads and writes `viewModel.entity`, so it stops compiling and the lost-pet edit screen loses email sync. It needs to use the renamed field with unchanged behaviour.

The inverse-binding handler in `BindingCallback` takes the new email text and checks that `viewModel3` and its `entity` are non-null. It compares `newValue.trim()` against the stored `LostPetEntity` contact email. Only on a difference does it call `setContactEmail(newValue)`, storing the untrimmed text, and fire `notifyChange(129)`. The field is moving to `data` everywhere `LoseEditViewModel` is consumed: the url consumer, the rewards listener, and both binding implementations. This site has to follow, or the reference to `entity` no longer resolves.

I'm only swapping the field name and leaving the logic alone. The null guard, the trimmed comparison, the untrimmed write and id 129 all stay as they are. Any other readers of `entity` elsewhere in the project probably still need a look. A test should pin two things. Text whose trimmed form equals the stored email fires no change. New text updates `data`'s email and fires exactly id 129.